The battler code is hard to read, and that makes the stat and reward logic hard to review. Inherited fields carry needless qualifiers, and some references to item tables and actions are cast to their base types for no reason. Flags are tested by raw number. Several names say the wrong thing: a learned-entry helper is named after equipment, an equipment parameter is called "skill", a reward is called "damage", and a party is called "battle" or "team". I want the code to say what it means, with no change to how battles, stats, rewards or save data behave.

In `Unit`, nearly every access to an inherited field is written as `super.learnedIds`, `super.maxStats`, `super.rawStats`, `super.maxSubStats`, `super.currentStats`, `super.subStats` or `super.alive`. That holds even in methods that also read the unqualified `maxStatMatrix` and `statMatrix`. A reader could take the mix to mean that `Unit` hides some of these fields with its own. `applyEquipmentBonus` and `applySkill` also cast their argument to `Item` before reading `rawStats` and `rawStatMatrix`, and `attack` casts `target` to `Entity` before reading `alive`. None of this changes behaviour. It only suggests a difference that isn't there.

The names mislead in the same way. `applyFlagEquipment` is only called from the learned-ids loop in the recompute method, and its own comment talks about entries of level 0, so `applyLearnedEntry` says what it does. `applySkill` takes an `ItemTemplate` and is described as applying equipped bonuses, so I'll rename its parameter to `equipment`. `computeDamage` actually works out an experience reward from the target's `experience`, the level difference, `rewardCap` and `rewardRate`. Its local `damage` becomes `reward`. I'll keep the method name for now, because other code calls it. `applyBuff` tests `flags & 0x40`, while `Entity` sets the same bit through `ENERGY`. Using the named constant ties the two together.

Before I drop the qualifiers and casts, I need to confirm there is no shadowing. That means `Unit` must not declare its own `learnedIds`, `maxStats` or `alive`, and `ItemTable` and `ItemTemplate` must not redeclare `rawStats` or `rawStatMatrix` over `Item`'s. If one of them did, removing the cast would quietly switch which field gets read. I also have to check that `ENERGY` really equals `0x40`. A cast-free read of `target.alive` is only valid if `target`'s static type already exposes `alive`, so that needs checking too. The compiler will catch a missing field, but it will not catch a hidden one.

The same cleanup applies around `Unit`. In `Entity`, `applyTurn`'s `param` becomes `power`, which matches its comment about a skill's power. The `(Goods)` casts on `action.target` go away. The `Party` parameter of `attack` and `idle` becomes `party` instead of `battle`. `Sprite.idle` follows, since it overrides that method and passes the party on. `Battle` renames its `team` field to `party` and drops the `(Goods)` cast in `usable` and the `(Entity)` cast on the stage's enemies. `MapActors`' local `entries` becomes `mapScripts`. `Unit.applyTurn` still names its own parameter `param`, and I can leave that for later.

There are edge cases I must keep exactly as they are. `maxSubStats[1]` still divides by `maxSubStats[2]`, so a zero there throws just as before. `canMoveTo` keeps its order: the level check inside the loop, then the same-group test, then return codes 0, 1, 2 and 3. `appendFrame` still grows the array by one on each call. `readFrom` and `writeTo` keep their field order, so saved games still load.

Tests should show that nothing changed. Use the cases from the comments: rawStats 45 at 10 percent adds 4, an hpAmount of 250 adds 2, going from level 3 to 5 with a bonus of 2 adds 4, and experience 100 with a level difference of 2 at 10 percent gives 120 before the clamp. For `canMoveTo` with 13 learned, 14 returns 0, 12 and 13 return 2, and 15 returns 1. Also check that `lastChange` is set only when the energy flag is on, and that a unit round-trips through a stream unchanged.